When a message is handed whole to the message detail screen, rather than opened by id, the screen shows nothing: no title, no time, no content, and the text panel stays hidden. A message passed this way should display just as a fetched one does.

At present, the else branch of MessageDetailActivity's setup takes the MessageInfo from the intent extra "messageInfo" and only stores it in messageInfo. The comment there says it is used only by the read check in cancel(). Nothing binds it to message_title, time or message_content, and msg_txt_pl is never made visible. A caller that already holds the full message therefore gets an empty page. The fix is to bind the passed object in that branch, the way the fetched path does, and not to fetch it again by id, since the data is already at hand.

I bind the text only when the message is non-null and its content type is 1. I make msg_txt_pl visible either way, and the comment needs updating. The test opens the detail with a whole message from the list through openWithMessage. It checks that the title reads "车位预订成功" and that msg_txt_pl is VISIBLE.